The activities in this app still cast every findViewById result by hand. Examples are (ImageView) for each weapon image, (LinearLayout) for the banner container, and the fully qualified com.google.android.gms.ads.AdView for the AdMob banner. The lint warnings about redundant casts clutter the build output, and the long casts make simple view lookups hard to read. The redundant casts should be dropped across the activities, this weapon screen included. Behaviour must not change: the same views are found, the same listeners are attached, and the AdMob-to-Facebook banner fallback works as it does today.

Right now onCreate looks up ten ImageViews, from barrett through wa2000. It casts each one explicitly and then registers the activity as their click listener. It also casts the banner_container LinearLayout before adding the Facebook AdView to it. loadAd casts the adView lookup to com.google.android.gms.ads.AdView. Inside onAdFailedToLoad it casts banner_container again, makes it visible, re-fetches the AdMob view through SilahlarActivityYeni4.this.findViewById with the full cast, hides that view and loads the Facebook banner. With the compile SDK on API 26 or later, findViewById is a generic method that returns T extends View. The target type is inferred from the assignment, so every one of these casts is redundant. That is why the IDE flags them.

I'm removing the casts and leaving the assignments otherwise as they are. The declared types on the locals, and on the mAdView field, now drive the inference, so nothing about which views are found changes. The other option would be to keep explicit casts but shorten the AdView one by importing it. That doesn't work here, because the file already uses the simple name AdView for the Facebook banner. Letting inference handle it avoids that name clash completely. That is also the reason the Google cast had to be fully qualified in the first place. In the failure callback, SilahlarActivityYeni4.this.findViewById becomes a plain findViewById. Inside the anonymous listener, that unqualified call probably still resolves to the enclosing activity's method, because the ad listener type doesn't appear to declare its own findViewById. I should confirm that against the AdListener class before relying on it.

One edge case is that inference hides type mismatches. If a layout ID ever pointed at a different widget, the ClassCastException would still happen at runtime, at the assignment, just as it does with a cast. So behaviour is unchanged, but the compiler won't help either way. This also requires a compileSdk of at least 26. The project presumably meets that, since the same cleanup is going into SilahlarActivityYeniSec, SilahlarActivityYeni2 and AtesActivity, but I'll check the Gradle config. The other activities with the same pattern should get the same treatment so the codebase stays consistent.

This is a pure refactor, so the test is that the project compiles without redundant-cast warnings in these files. In a run of the activity, each weapon image should still respond to taps. When the AdMob banner fails, banner_container should become visible, the AdMob view should be hidden and the Facebook banner should load.